The fragments still read stored settings through PreferenceUtil's numbered variants, getBoolean2 and getInt2. The "2" suffix tells a reader nothing about how these lookups behave. Switch and time-limit reads should go through the plainly named accessors, so the settings screens stay consistent with the rest of the cleaned-up helper API.

Right now this fragment reads the ear-health flag with PreferenceUtil.getBoolean2 and the avatar index with getInt2, both defaulting to false and 0. The neighbouring fragments read the same kinds of keys through the same numbered helpers: MeFirstFragment, MyOneFragment, MeFragment and HomeFragment. The suffixes look like leftovers that were never given meaningful names. I'm moving every call site together to getBoolean, getIntOrDefault and getString. For ints I'd rather use getIntOrDefault than a bare getInt, because it makes the fallback explicit at the call site. It probably also avoids a clash with an existing overload, which I still need to check in PreferenceUtil.

Behaviour should not change. The switch still gets its stored state without firing the click listener, and an avatar index outside 0 to 5 still leaves the layout image in place. I need to confirm that the new accessors return the same defaults for missing keys, and that nothing else still calls the removed names. A test should check that missing keys yield false and 0, and that stored values round-trip unchanged.